The code-entry dialog works, but its code is hard to read. The OTP field's input type is a bare hex number, so nobody can tell what it does without looking it up. A local variable hides the activity's own `window`. The session token goes through an unneeded cast, and names like `b` and `mToken` say little. The matching screen in the other code activity has a parameter called `string`. I want clearer code with no change in behaviour.

Today `onCreate` sets `otp_view.inputType = 0x00001000`, then turns on `setAllCaps(true)` and an `InputFilter.AllCaps()` filter. That value is the cap-characters text flag, so I will use the named `InputType` constant. The resulting value stays exactly the same. The line `val window = window` only copies the activity property into a local of the same name, so I will drop it and use `window.attributes` directly. For the token, `user["key"] as String?` casts a value that is probably already typed as a string by `UserSessions.userDetails`. I will read it into a local named `key` without the cast and keep the null check, so a missing key still leaves `token` unset. I should confirm the map's value type before dropping the cast. If it is wider than `String`, string interpolation would still build the same text for a string value. In the success callback, `b` becomes `bundle`, the same name the other code activity already uses.

For consistency I am also renaming `sendGuestCodeToServer(string, ...)` in `CodeActivity` to `source`. That parameter is the request map key ("guest_code" or "auth_code") and gets upper-cased into the SOURCE extra, just as `source` is here. Nothing outside these two files should need to change. A test should pin down that `otp_view.inputType` keeps the same value and that the token header is still "Token " followed by the stored key. It should also check that `NewAlreadyVisitedActivity` still receives the upper-cased SOURCE and a BUNDLE carrying DATA.